When a branch action opens the branch locator to pick a location, the locator does not act as a picker. Tapping a listed branch only loads its details in the sheet, and no chosen id ever reaches the action. The test for that flow hides the gap because it fakes the picker's reply with a hardcoded id. Tapping a branch in picking mode should return that branch's id and close the locator. The test should prove this with a real tap.

Today the test in AEActionsTest clicks "Branch" and checks that LBSActivity was started for result with request code 3567. It then feeds the test activity a made-up RESULT_OK carrying EXTRA_LOCATION_ID "poi-1". Nothing on the locator side produces that result. In LBSActivity, showPoiDetails always calls viewModel.loadDetails, so a tap never sets a result or finishes. The `action` argument is typed as non-null even though the plain locator is launched without one.

My plan is to make `action` nullable and use it as the signal for the mode. When it is null, showPoiDetails keeps loading details. When it is set, showPoiDetails sets RESULT_OK with the tapped poi's id under EXTRA_LOCATION_ID and calls finish. I'm keeping the same extra key the fake used, so the receiving side probably needs no change, though that is worth a look.

The test should build LBSActivity with Robolectric from the captured picker intent. It waits until poiList has four children and clicks the second one, reading its tag as the branch id. After waiting for isFinishing, it passes the locator's own resultCode and resultIntent back to the test activity. The assertion is that "actions/branch" is sent with that id. This pins down both the picker result and the round trip. The now-unused Activity import goes away.